The friend-details memory fragment carries the opaque name G3a, which tells a reader nothing about what it is. This dialog casts its parent to that class, and the memory activity instantiates it. The class should have a descriptive name, used consistently at every reference, so the nickname flow and the screen navigation can be read without tracing the class.

Right now notifyNicknameSelected casts fragment.mParentFragment to G3a, checks that its mMemory is non-null, and calls the static G3a.getNicknameData to get the existing nickname entry and its mId. The comment above it also says "G3a", so it tells a reader nothing about which host is expected. OmniMMemoryActivity creates the same class with new G3a() when it pushes the friend details screen with the "memory" parcelable. The class is the memory friend details fragment, so I am renaming it to MemoryFriendDetailsFragment. The other option would be to leave the name alone and add comments at each use, but that still leaves every import and cast unreadable.

This is a pure rename. The cast, the null check on mMemory, the nickname lookup and the hasNoMemoryId logic all keep the same behaviour, and the comment about the host requirement now names the real class. Besides the class file itself, every import of X.G3a has to be updated. That includes the activity, and probably other references too, which I should grep for, including any reflective or string-based references. A test only needs to confirm that the project compiles and that opening the nickname dialog from the friend details screen still reaches getNicknameData.